Some commands and dimension changes in the mod misbehave. Returning to the overworld should leave the player at the spawn position in the overworld, not pulled back by the level-generation handler. An insanity set to 1 should settle to 0 and stay there. Commands with unresolved targets should not crash.

Level0GenerateProcedure reacts to every EntityTravelToDimensionEvent and never checks the target. Any player dimension change, even back to the overworld, runs the level-generation logic. I will compare event.getDimension() against the level_1 key so it only fires when entering that level. In InsanityBackroomsProcedure the branch that lowers insanity uses a "!= 1" test, and only exactly 1 is reset to 0. So a value of 0 or below goes into the rolling branch. Switching to "> 1" sends anything at or below 1 to the reset. InsanityCommandProcedure and MindSetProcedure call getEntity() and use the result at once. When the argument fails to resolve, getEntity() returns null, so I bail out early instead.

The CommandsTest should pin this down. After toOverworld(), the player should be at 0, 64, 0 in the expected dimension. After "/insanity Dev 1", insanity should read 0 and still read 0 after a thousand more ticks.